The gift guide dialog's window height is set through an unclear `ScreenUtils.a()` call rather than the full screen height, so the dialog may not cover the whole screen. Its tag is also private, so callers cannot look the dialog up or show it under a shared tag.

Right now `GiftGuideDialog` sets its window width to `ScreenUtils.getScreenWidth()`. For the height it calls `ScreenUtils.a()`, and it is unclear what that returns or whether it still exists. The guide is meant to span the screen, so the height should come from `ScreenUtils.getScreenHeight()`, matching the width call. `ExchangeCenterActivity` already uses `getScreenHeight()` from the same utility class. I'm keeping the window-attributes approach instead of switching to `MATCH_PARENT`. That keeps the edit small, and the width line already works in pixels.

The dialog's `TAG` is currently private. I'm making it public so a caller can pass it to `show()` and later find the dialog with `findFragmentByTag`, which prevents showing it twice. Call sites that show the dialog probably need a look to make sure they use this tag. A test should check that the dialog's window attributes equal the screen width and height.